The character shop view still carries casts that do nothing. CCSprite.sprite results are cast to CCSprite, and a CCLabelBMFont is cast to CCNode before being passed to addChild. They add noise, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether a type mismatch is being worked around. Behaviour must stay exactly the same.

In CharacterSubView the background sprite in buildView and the portrait sprites built in the hero-type loop are both taken from CCSprite.sprite and then explicitly cast to CCSprite. Since they are assigned straight to CCSprite variables, the casts are probably no-ops. I should confirm that the factory's declared return type is CCSprite before dropping them. The same holds for the price label: CCLabelBMFont.create yields a label that is passed to sender.addChild as a CCNode. A label is presumably a node already, so the upcast only matters if addChild has several overloads and the cast picks one of them. I need to check addChild's overloads on the sender's type to make sure that removing the cast still resolves to the same method with the same z-order 6 and tag 14.

I'm only removing these casts and leaving the other calls alone, since they already read cleanly and this is a warning cleanup, not a refactor. No other file needs to change. A runtime test adds little. What matters is that the file compiles without redundant-cast warnings and that the shop screen still shows the stone background, the four portraits and the price label next to the sapphire icon, just as before.